The service report that technicians email to customers is written entirely in Chinese: the subject line and every label (customer, contact, machine, parts, totals). We want these in English so customers who don't read Chinese can understand it, without changing the report's data or layout.

WebMailReport builds the report text in a StringBuilder from the call cursor. It uses hard-coded Chinese labels with full-width colons, such as 客戶： and 零件金額合計：. The send button also puts a Chinese subject, 服務報告 plus Call_ID, on the mail intent. I'm swapping each label for an English one followed by an ASCII colon and, unless a line break follows, a space, for example "Customer: " and "Parts total: ". The subject becomes "Service report " plus the ID. Values, line breaks and the parts loop stay as they are. The currency suffix 新台幣 after the grand total stays, because it belongs to the amount rather than being a label. Moving the labels into string resources would be tidier, but I'm keeping the scope to the wording.

The test in CallMenuTest has to follow. It currently checks only the full-width colon followed by the number, for example "\uff1a2800\n". Those checks fail once the colon becomes ASCII. I'm making them assert the whole English label, value and line end: "Parts total: 2800\n", "Working hours: 400\n" and "Total: 3360 新台幣". That pins down the new wording, not just the numbers. The other checks, on customer name, content and part lines, stay the same.